On API 33 and up, PaymentResultFragment2 reads its payment response from the fragment arguments through a project-specific helper, BundleReader. Similar fragments each use their own one-off wrappers for the same job. We want the typed, version-aware parcelable read to go through the standard AndroidX API instead, so that each call site states the key and class it expects.

Today initViews hides the top bar and then branches on SDK_INT. At 33 and above it passes the arguments to BundleReader.getPaymentResponse, and that call names neither the "key_payment_response" key nor the expected type at the call site. Below 33 it calls arguments.getParcelable("key_payment_response") directly. Missing arguments give null in both branches. Because the key sits inside the helper, it is hard to confirm that both branches read the same entry. I'll replace the helper call with BundleCompat.getParcelable(arguments, "key_payment_response", GlobalAidlResponse.class). That makes the key and class explicit and matches how StaffedPaymentSuccessFragment, OrderDetailFragment and BatchFragment are being moved over.

Swapping the import for BundleCompat fits here. A new wrapper would just repeat the same indirection. I'll keep the SDK branch and the old getParcelable path unchanged. The cast becomes redundant but does no harm. The comment should name BundleCompat. A null-arguments case must still give null. Whether BundleReader has any other callers, and can be deleted, still needs a look. A test should pass a bundle containing a GlobalAidlResponse under "key_payment_response" on API 33 or later and check that the fragment reads it back, and should check that null arguments give a null response.